The order payment helper does not read as ordinary RxJava 1 and EventBus code. It imports a class called `k.e_2` and chains calls with unclear one-letter names such as `.c(...)`, `.a(...)` and `EventBus.b().b(...)`. These names do not match the public API the rest of the app uses, so nobody can tell at a glance what the points-order flow does, and the file is hard to maintain or compile against the real libraries. I want this file written against the normal library names, consistent with the other payment screens, with unchanged behavior.

In `submitPointsOrder`, the helper calls `mallAPI.makeOrder(ordersVo)` and chains it through `.c(...)`. That lambda calls `payByPoints(t.getOrderId())` when the code is `StatusCode.OK`. Otherwise it builds an observable through `e_2.a(...)` that emits the failed result. The chain then calls `.a(ViewClickUtil.ioToMainTransformer())` and `.a(new ErrorHandlingSubscriber...)`. On an OK result it shows the exchange toast when `payType` is null and then announces success with `EventBus.b().b(new PaymentInfo(true, payType))`. On any other result it calls `showError`. The two pay paths, one for `ProductDetailActivity` and one for `RealityProductAddressActivity`, post a delayed call to `PaymentManager.pay` with a prepay entity built by `PrepayUtil.createPrepayForEntity(orderId, cashType)`.

The cause is that these identifiers are unclear and do not line up with the RxJava 1 `Observable` API or with EventBus. From how each call is used, the meaning is clear enough. `.c` with a function returning an observable is `flatMap`. `.a` with a transformer is `compose`, and `.a` with a subscriber is `subscribe`. `e_2.a` taking an `a_2` callback is `Observable.create` with an `OnSubscribe`. `EventBus.b().b` is `EventBus.getDefault().post`. I am making the same mapping in `ProductDetailActivity`, `RealityProductAddressActivity` and the Kotlin fragment. There, `.d` becomes `map`, `.b` becomes `filter` and `.a(Schedulers.io())` becomes `observeOn`, so the whole payment area reads the same way.

For the prepay entity, I call `createPrepayForEntity` on `com.velbemex.client.Utils.OrderPayHelper` instead of `PrepayUtil`. I use the fully qualified name rather than an import because this class is itself called `OrderPayHelper`. Importing the Utils class of the same simple name would clash, and a bare `OrderPayHelper.createPrepayForEntity` would resolve to this class. Once all four call sites move over, the `PrepayUtil` import is unused and comes out. I still need to confirm that the Utils class really exposes `createPrepayForEntity(orderId, cashType)` with the same signature and returns what `PaymentManager.pay` expects.

On edge cases, the non-OK branch must keep passing the original `MallResult` through, not an empty observable. The subscriber's `onSuccess` is what routes it to `showError`, so swallowing it would hide the server's message. The cast to `Observable.OnSubscribe<MallResult>` stays so the lambda's type is unambiguous inside `flatMap`. The transformer has to stay applied before `subscribe` so that `onSuccess` and the toast run on the main thread.

Elsewhere, the import `k.e_2` becomes `rx.Observable` in every touched file. The other files' `k.m.c.a_2.b()` becomes `AndroidSchedulers.mainThread()`, and `k.t.e_2.a(dialog::dismiss)` becomes `Subscriptions.create(dialog::dismiss)`, so that unsubscribing still closes the confirm dialog. The `blankj` utility imports, the `StringUtils` import and the Kotlin fragment's imports need the same treatment. Any remaining file that still imports `k.e_2` or calls `EventBus.b()` needs a look too.

A test should pin down the points flow. An OK `makeOrder` leads to exactly one `payByPoints` call with the returned order id. A non-OK result reaches `showError` and never calls `payByPoints`. A successful payment posts `PaymentInfo(true, payType)` on the default EventBus, and the toast appears only when `payType` is null. For the pay paths, each activity type should get a delayed `PaymentManager.pay` call carrying a prepay built from the order id and `cashType`.